Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" loop. LoginActivityTest and UtilizeManagerTest each have a private awaitMain, and RewardsManagerTest spells the loop out inline. The copies are already drifting: a Java helper's comment says it waits at most 15 s while its loop waits 30 s. I want one shared wait that every Kotlin test calls, with the same timeout and polling behaviour it has today. Fixing or tuning that wait should happen in one place, and new tests should not paste yet another copy.

Today the private awaitMain in LoginActivityTest sets a deadline 30_000 ms ahead. Until the condition holds or the deadline passes, it idles the Robolectric main looper and sleeps 10 ms. When time runs out it returns without a word, and the assertions that follow are what fail. UtilizeManagerTest has the same function, with a doc comment saying answers arrive on the main thread. RewardsManagerTest writes the loop out by hand, waiting for any state whose status is not LOADING. In the Java MocaTestSupport, waitUntil uses the same 30000 bound and 10 ms sleep, but its comment claims 15 s. That mismatch is the drift I want to stop.

I'll put one helper in a shared test-support package and have each test call it in place of its local loop. A common base class is the other option the tests suggest. I'd rather not, because these tests only share the runner and a plain callable is easier to reach from any test class. The helper should keep the existing semantics: the 30 s bound, the 10 ms sleep, and idling the main looper while polling. That way no test changes timing by accident. Whether it should throw on timeout or stay silent as now still needs a decision. Every call site except the helper that waits for the OTP screen asserts straight after waiting anyway, so either choice keeps the tests meaningful. Throwing would give a clearer message.

The awkward call site is the wrong-OTP test. There the condition dereferences ShadowDialog.getLatestDialog() unchecked, and its window with a not-null assertion, inside the error lambda. It is only safe because the isShowing check comes first and short-circuits. Passing the same lambda to the shared helper keeps that order as it is. The Google sign-in cases wait on isLoggedIn or on a toast appearing. The phone flow waits on layoutInputOtp becoming VISIBLE and then on login.isFinishing. All of these are pure reads of state, so calling them repeatedly from the helper is fine.

Beyond swapping the calls, I drop the Looper import from each Kotlin file. In UtilizeManagerTest and RewardsManagerTest I also drop the shadowOf import, since it was used only by the loop. LoginActivityTest still needs shadowOf for the result code and for receiveResult, so that import stays. MocaTestSupport keeps its own Java waitUntil for now, and I only correct its comment to say 30 s so it matches the loop. Moving the Java side onto the shared helper can come later if it is worth it.

No new test should be needed. The existing tests already exercise the wait: the phone and OTP flows, the wrong OTP, the Google sign-up, the missing Google account, the store list, the unknown table and the membership error. They should pass unchanged. If any starts timing out, the shared helper's bound or looper handling differs from the old loop, and that is what to check first.